Older worlds know the Resonator Casing by its previous id, resonator_glass. When those worlds load, the block and item under the old id are lost, both placed in the world and held in inventories. The old id should map to the Resonator Casing so existing saves keep it.

The block registry now gets an alias from the old wirelessautomate:resonator_glass id to RESONATOR_CASING. The item registry has no matching alias, so a stack saved under the old id in a chest or player inventory still does not resolve. The fix here is a static block in ModItems, right after RESONATOR_CASING is declared. It calls ITEMS.addAlias with the ModBlocks.RESONATOR_GLASS location and RESONATOR_CASING.getId(). I reuse that ResourceLocation rather than building a second one, so the old id is spelled in only one place. It is package-private, which probably works because both registry classes share a package. That is worth confirming.

The static block has to come after the RESONATOR_CASING field, because Java rejects a static initialiser that reads a static field by simple name before its declaration, so getId() there would be an illegal forward reference. A test should load or deserialize an item stack saved under resonator_glass and confirm it comes back as the casing item. It should check the same for a placed block.